The settings fragments look up their views and layouts by raw integer resource IDs such as 2131428719. Nobody can tell which row a number means. The numbers also break silently whenever the generated resource table shifts. VibrationSoundFragment and its sibling fragments should refer to their views by named resource references. The lookups and the missing-view error reporting should keep the same order and behavior.

Right now onViewCreated in VibrationSoundFragment checks a chain of views by hardcoded integers. It sets `id` before each lookup so that the failure at the end names the first missing view. It keeps two of those views, the items at 2131428768 and 2131428773, as SettingsSwitchItemView for the binding. Those numbers are only valid for one particular build of the resource table. A reader cannot tell that they mean the settings container, the key-sound row, the sound-level row, the vibrate row and the vibration-level row. I'm replacing each literal with the matching R.id constant, both where `id` is assigned and where it is looked up. That way it is easy to see that the error-reporting variable and the lookup name the same view. I'm leaving the nesting and the order untouched. Restructuring into a loop or a table would be tempting, but it would change a flow that callers of the failure message rely on.

The same substitution goes into GesturesFragment, EmojisNumbersSymbolsFragment and TypingFragment, including their layout IDs in the constructors. Each file needs an import of com.ixtebex.R if it doesn't already have one, so this file probably needs it too. The constant names have to match the layout XML exactly. A test should inflate each fragment and confirm that the binding is populated with the expected rows. It should also confirm that removing a row still names that row's ID in the failure.